The noodle's tests only build the renderer by hand, with a null entity. Nothing checks that loading the mod registers the entity type and spawn egg. Nothing checks that the egg spawns a noodle, or that a real noodle gets its texture. Those tests are wanted, and the model class has to keep compiling alongside them.

ModelInnocentNoodle currently imports five types one by one: PoseStack, VertexConsumer, EntityModel, ResourceLocation and Entity. The other imports, the class declaration (extending EntityModel<T> with T extends Entity) and LAYER_LOCATION built from "the_innocent_noodle:model_innocent_noodle" stay unchanged. The tests are moving to load the mod through a harness and get the renderer from the registered entity type. I'm switching this file to package-wide imports of the same packages, in the same style the test now uses. That way the model compiles against whatever those packages provide without an import edit for each new type. Keeping the explicit list would also work, but it is more brittle as the surrounding code shifts.

Behaviour stays the same, since the same packages are in scope. One risk with wildcards is a clash between simple names, for example between net.minecraft.client.model and net.minecraft.client.model.geom. I still need to check that no name used in this file resolves two ways. The test that pins this down bakes the model through the registered renderer. It asserts that body contains neckpart1, then neakpart2, then head, and also Tail, since the animations name those parts.